The date and time picker callbacks in the timing screen take parameters named i, i1 and i2. To see which one is the year, the month or the day, or the hour or the minute, a reader has to check the listener's signature elsewhere. The callbacks should use names that say what each value is, with no change in behaviour.

In showDataDialog, the DatePickerDialog.OnDateSetListener lambda copies i, i1 and i2 into mYear, mMonth and mDate, then writes tv_date as year-(month+1)-day. In showTimeDialog, the OnTimeSetListener lambda copies i and i1 into mHour and mMinute and writes tv_time as two zero-padded fields. The logic is correct, but the bare names hide the month offset. The comment says the picker gives a zero-based month, and the text view adds one, and i1 gives no clue to either. I'll rename the parameters to year, month, dayOfMonth, hourOfDay and minute, matching what the Android listener parameters stand for.

This is only a rename of lambda parameters, so nothing outside these two lambdas has to change. The view parameter keeps its name. The order of the parameters must stay as it is, because binding is by position and a swap would move values into the wrong fields. For checking, picking a date and a time should show the same text in tv_date and tv_time as before, including the month plus one and the padding to two digits.